Our model classes and enums, such as LegalDocumentApiListType, mark their JSON names with an annotation called b_2 from a package called bb, and it is unclear what that is. We want the standard Gson annotation used everywhere, so the mapping is readable and dependable, while the JSON names the API uses stay exactly the same.

LegalDocumentApiListType ties each constant to a wire string: "actual", "not_actual", "act_sales" and "act_ark", each with a string resource as its title. That tie only works if Gson recognizes the annotation. b_2 gives no clear sign of what it does, so I'll put Gson's SerializedName in its place and keep every string literal character for character. I'll change the annotation and not the names, because renaming constants would alter the Kotlin API. A wrapper or alias around the odd type would keep the unclear dependency in the code.

The same swap is needed across the other models and requests. Where the annotation uses the @field: target, as in RegistrationResponse and WithdrawMoneyRequest, I keep that target. I leave the Parcelable code and the titles alone. If shrinker rules name bb.b_2 they probably need a look. A test should parse "not_actual" to NOT_ACTUAL, and writing each constant back should give its original string.